The Robolectric tests for the PDF tool activities (encrypt, merge, extract text, PDF-to-image) each repeat the same ritual. They register fake documents and seed PDFs. They fish the save or folder-picker intent out of the shadow activity, feed a result back, and then wait for the viewer intent. Every test carries its own copy of these steps and its own imports. That makes the tests long, easy to get subtly out of step with one another, and tedious to extend. The goal is one shared set of test helpers that every tool test uses the same way, so each test reads as just the steps that matter to it.

Today EncryptPdfActivityTest imports everything from ToolTestSupport. Its setUp calls registerDocuments() and then addPdf("report.pdf", ...). The helper that submits passwords clicks submit and pulls the ACTION_CREATE_DOCUMENT intent off ShadowActivity. It builds a target with newDocument("locked.pdf") and clears the started activities. It calls receiveResult with RESULT_OK, polls until another activity starts, and reads the viewer intent. MergePdfActivityTest, ExtractTextActivityTest and PdfToImageActivityTest repeat the same shape, some for ACTION_OPEN_DOCUMENT_TREE with treeUri(). Each file also imports Activity and ShadowActivity just for this.

I'm moving these tests onto the reworked shared ToolsTestSupport. makePdf(name, null, pages...) replaces registerDocuments plus addPdf. I take the null to be a password slot, though that still needs a look. answer(activity, resultIntent) answers the pending picker and returns its intent, so the caller can still assert the action. viewerStarted(activity) gives back the viewer intent. pickedTree() and picked(name) replace treeUri() and document(name). For the encrypt target I build the Uri with FolderProvider.documentUri(pickedTree(), "locked.pdf") and don't rely on a separate newDocument. One helper fits better than tidying each file on its own, because all four tests use the same picker and result steps. Any fix to that timing is then made once. The explicit registerDocuments() in setUp goes away. I assume the support class or the test provider now handles registration, and I need to check that before relying on it.

The other test files have to move in step: MergePdfActivityTest, ExtractTextActivityTest (which gains a single extract(password) path with answerDialog) and PdfToImageActivityTest (listFile becomes register(file)). The Activity and ShadowActivity imports become unused in EncryptPdfActivityTest, so I drop them. The assertions must keep the same meaning as before. The action is ACTION_CREATE_DOCUMENT, the viewer action is "viewpdf", and its "uri" extra equals the target. The returned path points at the picked locked.pdf, so assertNeedsPassword still checks the real output file.